New Firebase tokens never reach our mobile server. Firebase sends MESSAGING_EVENT to only one service in the app, and that service is the one that shows notifications. The token upload sits in another service, which never runs. Push messages must keep showing, and new tokens must be uploaded too.

Today MyGFirebaseMessagingService extends FirebaseMessagingService directly. It builds and shows notifications on the "myg_notification_channel" channel. The code that uploads a new token lives in MyGFirebaseInstanceIDService. Firebase routes MESSAGING_EVENT to a single service, and that is the messaging one, so the instance-ID service's onNewToken probably never fires. I could copy the upload logic into the messaging service, but then the same code would live in two places. I'd rather make MyGFirebaseMessagingService extend MyGFirebaseInstanceIDService. It then inherits onNewToken and keeps its own onMessageReceived.

That only works if MyGFirebaseInstanceIDService is itself a FirebaseMessagingService subclass and does not override onMessageReceived, so I still need to check it. The direct FirebaseMessagingService import becomes unused and can go. I should also look at the manifest: only the messaging service should claim MESSAGING_EVENT. Tests should cover three things. Calling onNewToken on the messaging service must send "token:"+token to the server. The MESSAGING_EVENT intent must resolve to MyGFirebaseMessagingService. A pushed message must still post a notification on the expected channel, with a data "message" that overrides the body.